On the group admin screen, copying a group can leave the progress dialog spinning forever. If the server rejects the copy request, for example because ownership passed to someone else on another device in the meantime, nothing dismisses the dialog and the user is stuck behind it. A refused copy should close its dialog so the screen stays usable.

In GroupAdminActivity the copy flow first creates the SDK group. Its onSuccess then calls createGroup with the new group id, and createGroup posts to the server's copy endpoint. The server callback dismisses progressDialog only in onSuccess, so a refused request leaves the dialog up. I'm adding an onError override that calls super and then dismisses. While in here I also see that the EMValueCallBack answers on the SDK's own thread. Calling createGroup and touching progressDialog from there is wrong, so I'm wrapping the onSuccess body and the onError dismiss in runOnUiThread rather than wiring up some separate handler.

The test should cover the realistic case. I'll create the group with me as owner, open admin, then change hiking.ownerId to another user so the server refuses. Then I click copy, confirm, and read the private progressDialog through ReflectionHelpers. Finally I idle until the copyGroup request has reached the server and the dialog is no longer showing. That pins down that a refusal still dismisses the dialog.